The recordings player test and the radio player test each set up and bind the radio service by hand in the same three-line block. The binding step should live in one shared test helper, so that both tests stay in step when the service wiring changes.

Right now the setup of RecordingsPlayerTest registers ShadowMediaPlayer media info for each recording. It then calls Robolectric.setupService(RadioService.class) and tells the application shadow to answer bindService for a ComponentName pointing at RadioService with service.onBind(null). RadioPlayerTest repeats the same block word for word. That copy is needed because Robolectric starts no bound service by itself, so the host has to play its part of RadioManager.bind(). Two copies can drift apart.

TestSupport is already statically imported by both tests, so I'm moving the block there as a static helper. The helper gets the Application from RuntimeEnvironment instead of taking it as a parameter, and carries a comment saying why the binding is needed. Here the setup then makes one call and no longer needs the ComponentName and RadioService imports. TestSupport gains the imports for Application, ComponentName, Robolectric and RadioService. Behaviour must stay the same: the existing playback assertions should still pass with the service bound before each test.